Several Robolectric test classes each carry their own copy of the same helpers. One copy looks up a page of the main screen's pager by fragment type. The other lays out a RecyclerView and collects its video and folder rows while skipping ad rows. The copies have already drifted. The player test's version only recognises video rows, and the ads test throws a differently worded error when the page is missing. The lists tests should share one definition with the other test classes, so that a fix to row lookup or layout is made in one place and the tests behave the same way.

Today the lists test has a private `page(Class<T>)` and a private static `rows(RecyclerView)`. `page` walks `main.getSupportFragmentManager().getFragments()`, returns the first fragment that is an instance of the requested type, and throws an AssertionError reading "no page " plus the type when none matches. `rows` turns off the item animator, measures the list at exactly 480 by 3000, lays it out at those bounds, and keeps every child that contains either a `videoName` or a `folderName` view. That keeps both video and folder rows and drops ad rows. `names` and almost every test in the class go through `rows`.

The player test's `tap` inlines the same idea. It finds the RecyclerFragment, does the same measure and layout, and filters on `videoName` only. The ads test's `videoList` repeats the fragment walk with its own "no video list" message. That makes three copies of one behaviour, and they have already started to differ. A change to layout size, animator handling or ad filtering would have to be found and applied in each place.

The tests already share `AppStart`, which opens activities and follows started intents. I'm moving both helpers there as public statics: `page(MainActivity, Class<T>)` and `rows(RecyclerView)`. `page` now needs the activity passed in, because it no longer reads a field. I'll keep the lists test's private `page(Class<T>)` as a one-line delegate so its many call sites stay short. The calls to `rows`, though, switch to `AppStart.rows` directly, since that method needed nothing from the instance. I'm not turning the helper into a base class for the tests: the tests already have a shared utility class for exactly this kind of help, and inheritance would tie unrelated suites together.

I'm taking the lists test's version of `rows`, with its video-or-folder filter, as the shared one. For the player test this widens the filter. `tap` only ever looks at the Video tab's list, which probably holds only video rows and ads, so its results should stay the same. I'll still check that no folder-style row can appear there. The ads test's missing-page message changes from "no video list" to the generic one. That only matters when the test is already failing.

Beyond the move itself, `AppStart` needs imports for View, Fragment, RecyclerView, ArrayList and List. The player test drops its Fragment and RecyclerView imports, and the ads test drops Fragment but keeps RecyclerView, since its `videoList` still returns one. I should also check whether the player test's View, List and ArrayList imports are still used elsewhere in that class; at least View and List still are in `tap`. In the lists test the ArrayList and List imports stay, because `names` and the row variables use them.

No new test is needed, since this is a refactor of test support. What matters is that the existing suites pass unchanged. `names` still returns folders in the expected order, `rows` still skips ad rows in the ads-heavy flows, and the player test still taps the right video by position. If something shifts, the likely cause is the wider row filter in the player test or the timing of layout against pending `idle()` calls, so that is where I'll look first.